The system notice list adapter is written against short, opaque names: it extends `c3.a_2`, implements `k3.d_2`, and resolves theme colours through `o0.a_2.b`. A reader cannot tell which list-adapter base, load-more contract or colour lookup these are. The same names appear in sibling adapters such as the rich ranking, rule popup and message list adapters. The adapter should refer to the real recycler-adapter library and AndroidX types by their proper names, with the same behaviour for both view types and the invitation buttons. That keeps the code readable and lets it build against the published libraries.

The adapter currently extends `c3.a_2` with the notice list bean and `BaseViewHolder`, and it implements `k3.d_2`. It hands its data list straight to `super(data)`. A class comment says view type 1 has a cover image and a detail link, and type 2 has no cover. I read the base class as multi-item from that comment and from the constructor shape, which match the BaseRecyclerViewAdapterHelper API. The message list adapter uses the same `c3.a_2` base with two view types, and the single-layout adapters use `c3.d_2`. So `c3.a_2` is probably `BaseMultiItemQuickAdapter`, `c3.d_2` is `BaseQuickAdapter`, and `k3.d_2` is `LoadMoreModule`. In the invitation-status switch, every button tint comes from `o0.a_2.b(getContext(), R.color.…)`. The call shape, a context plus a colour resource id returning an int, is exactly `ContextCompat.getColor`.

I'll swap in the fully qualified library names: `com.chad.library.adapter.base.BaseMultiItemQuickAdapter`, `com.chad.library.adapter.base.module.LoadMoreModule`, and `androidx.core.content.ContextCompat.getColor`. The other route would be to keep the short names and add type aliases or thin wrapper classes. That leaves an indirection nobody can read, so the wrappers could go once every adapter points at the real types. I'm using qualified names inline rather than imports so the edit stays local and avoids touching the import block, where `o0`/`c3` may still be referenced elsewhere in the file. Those leftover references still need a look.

Nothing in the status branches changes except the colour lookup. Pending shows both buttons, "拒绝" and "接受", with theme and main-text colours. "O", "Y" and "N" hide the left button and show greyed "已过期", "已接受" or "已拒绝". `SuperTextView.I(...)` keeps taking the same int colour; I'm not renaming that call here. One edge case matters: the load-more contract must really be `LoadMoreModule` and not some other module interface. If it were wrong, the host fragment's paging would silently stop.

The same renaming runs through the sibling adapters. The rich-rank adapter also uses `ContextCompat.getDrawable` for the border images and a named click-span class, and the message list and rule popup adapters change too. Each needs a check that it compiles against the library version the project depends on. A test should pin down a few things. It should bind one notice for each status and assert the button text, the visibility and the resolved colour ints. It should check that `getItemViewType` still returns 1 or 2 according to the cover. And it should check that load-more still triggers on the list.